The login result type in model2 is called LoginResult2, a confusing numbered name that every login listener has to spell out. Rename it to LoginResult throughout the SDK, the sample activities and the tests, so the public callback reads naturally and login behaviour stays the same.

Every provider builds a model2.LoginResult2 and passes it to LoginListener.onSuccess: Facebook uses code 36, Google 37, the custom-tab flow 38 and Naver 39. The activities then map those codes to login types. The class holds only a type, a user and a token, and nothing about it needs the "2". I am renaming the class itself rather than adding a LoginResult subclass or alias and deprecating the old name. An alias would leave two names for one thing, and LoginListener's signature would still have to choose between them.

In ThirdLoginHelperTest, the anonymous LoginListener overrides onSuccess with LoginResult2. Once the interface changes, the test will not compile until its import and parameter type follow. FacebookLoginHelper needs care, because its Facebook callback already receives the SDK's own loginResult. There I write model2.LoginResult fully qualified instead of importing it, so the two types cannot be confused. The test should still pin down that startLogin with code 37 records a LoginError in failure[0]. Nothing it checks depends on the name.